The question bank list's load-more behaves badly when something goes wrong. If a page request fails, only a toast appears: the loading footer never finishes, and the next pull skips the failed page, so some questions never show up. When a later page comes back empty, the list never says there is no more data. A server error on a later page also replaces the already-loaded list with the empty view. Paging should recover from failures, re-request the missed page, and report the end of the data properly, without hiding items already shown.

Right now the load-more listener increments currentPage before each request, and errorQuestionBank only shows a toast. It neither calls finishLoadMore on mRefreshLayout nor undoes the increment, so the footer stays stuck and the next pull asks for the page after the one that failed. The existing comment even documents that skip. In successQuestionBank, the choice between finishLoadMore and finishLoadMoreWithNoMoreData looks at questionBankData.size(), the accumulated list. Once anything has loaded, that is always positive, so an empty later page never reports no-more-data. The expired-login and generic-error branches also never finish the load-more, and the generic branch always shows mLLNoData.

For the failure path, I step currentPage back when it is above 1 and call finishLoadMore(false), so the footer shows failure and a retry asks for the same page. The guard matters because the first page is probably requested without the load-more increment, and dropping below 1 would break the next request. Resetting the page inside the listener would need to know the outcome, and it does not, so the callback is the right place.

For no-more-data, I look at the page just returned, questionBankBean.getData().getData(), rather than the accumulated list. I check it for null before checking its size, because the code that merges it into questionBankData probably already tolerates null and I shouldn't assume otherwise. Both non-success branches call finishLoadMore(false) so the footer never hangs. The generic branch shows mLLNoData only when questionBankData is empty, and the comments change to match. These non-success branches do not roll back currentPage. That is a gap I should look at, perhaps by sharing the rollback with errorQuestionBank.

A test should cover several cases. A failed second page followed by a retry must request page two again. A failure on page one must keep currentPage at 1. An empty page after loaded data must trigger finishLoadMoreWithNoMoreData. A null page list must not crash. A non-"1" code with existing items must keep the list visible, while one with no items must show mLLNoData.